Across the activities, toast durations are passed to ToastUtil as a bare literal 0. A reader has no way to tell whether that means short, long, or something else. We want every call to state its duration through Android's named toast-length constant, so the intent is plain and the calls stay consistent. What users see should not change at all.

In SetPositionActivity the response handler calls ToastUtil.showToast with a literal 0 for the duration. It does this for the "操作成功" success toast, the error toast built from response.getCode() and getMessage(), and the "操作失败" toast in onRequestFailed. The same pattern appears in BlockListActivity, GuestNetworkSettingActivity and BindedSmartDeviceActivity, through both showToast and show. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant leaves behaviour unchanged and only adds meaning. I could add a project-level constant inside ToastUtil instead. Using the framework constant directly is simpler, though, and it probably matches whatever ToastUtil passes on to Toast internally. That still needs a quick look to confirm ToastUtil does not read 0 as some special value of its own.

Each touched file needs an import of android.widget.Toast. The surrounding logic stays exactly as it is: saveResult, finish and refreshPositionList run in the same places. Other activities that use the same literal 0 should get the same treatment, so a project-wide search for these ToastUtil calls is worth doing. A test should confirm that the success and failure paths still show a short toast with the same text and type.